Two tests in EventsTest, one for the fire event and one for the incident event, are flaky. Each queues one event and waits up to 20 seconds for its message. The event lands on a random building, so sometimes nothing starts and the test fails. The tests should pass reliably whatever the random outcome.

Right now the fire test calls queueEvent with 3, 0, 0 once, then asserts that messageOpen(139, 20000) returns true. The incident test does the same with queueEvent 5, 0, 0 and message 142. The event chooses a random building or house. Each test builds its own buildings, such as build(1, 3, 16) in the fire test. When the random pick lands on a target where the event cannot start, no message appears. The long wait does not help then, because one failed roll stays failed. So the test fails on chance and not because of a bug.

I would rather retry the event than force its target. Forcing it would mean changing game code or the queueEvent arguments, and the test should exercise what the advisor rules actually queue. So I queue the event again, up to 5 times, and wait 6000 ms for the message each time. The loop stops as soon as it returns true, then asserts that the event started. Five tries of 6000 ms is 30 seconds at most, more than the old 20-second budget. Everything after the assert still has to check the right outcome: flags(3, 16) & 1 equal to 1 and buttonX 121 for the fire, and the population and first/other house logic for the incident. Retrying probably makes a repeat event unlikely, because the loop stops once a message opens, but the checks after it still need a look.